The change-password confirm handler uses opaque calls: a toast call ends in a bare 2, and the change-password request starts through a short-named coroutine builder. Other click handlers now use named APIs, so this one should match. The rejected-password hint must still show as a short toast, and the request must still run in the view model's scope.

When ApiProvider.isValidPassword fails, ConfirmClickListener shows R.string.Register_PasswordPlaceholder through ActivityExtensionsKt.showToast with a trailing 2, then refocuses the field and keeps the typed text. That 2 is unclear: it is probably a defaults mask, not a duration. Other handlers already pass android.widget.Toast.LENGTH_SHORT in that slot, so I do the same here. The intent is a short toast. Just relabelling the 2 would mislead, because LENGTH_SHORT is not 2.

The valid path sets changePasswordViewModel.loading to TRUE and starts ChangePasswordCoroutine through BuildersKt.b in ViewModelKt.getViewModelScope(changePasswordViewModel). I switch to the named launch$default. It takes null for context and start, the same mask 3 so both stay at their defaults, and a trailing null. I keep mask 3 because changing it would alter how the coroutine starts. A test should check three things. An invalid password shows the placeholder toast and keeps the text. A valid one sets loading before the launch. The coroutine runs in the view model's scope, so clearing the model cancels it.